The passport module's page helper class is called `ActivityUtils2`. The name says nothing about what the class does: it hides and shows the soft keyboard, updates the verification-phone UI state, opens slide-verify and captcha pages, sets protocol text and starts login. The "2" suggests a second copy of some other class.

The class should get a name that says it holds passport page helpers. Every caller in the module should use that name, and behaviour should stay exactly as it is. This matters because the helper is called from many fragments, flows and the module entry point, and the current name misleads readers about its scope.

Today `PassportModule` calls `ActivityUtils2.hideSoftInput(passportExBean.context, callback)` for action 214. In the verification-phone case it calls `ActivityUtils2.showVerificationPhone` with state codes. It passes 0 before `queryLoginStatus`, then 1 on every outcome. On success it passes 5 when `getSecurityStatus()` is 1, otherwise 2 or 6. On failure it passes 3 for code A00101 and 4 with the message for anything else, and on cancel it passes 4 with null. Other classes use the same helper for keyboard handling, `startSlideVerifyPage`, `setProtocolText`, `toLogin` and `startCaptchaPage`. These include `BaseResnsFragment`, `ModifyPwdPhoneFragment`, `VerifyFlow`, `PhoneEntryVerifyFragment`, `LoginByPhoneFragment`, `PhoneSafetyInspectionFragment`, the change- and bind-phone fragments, and `LoginHelper`. Nothing in these call sites is broken; the only problem is the name.

I'll rename the class to `PassportPageUtils` and update every call site directly, keeping the same method names and arguments. One alternative is to keep `ActivityUtils2` as a thin deprecated delegate. Since all callers live inside this module, a delegate would only leave two names for one thing. A clean rename is simpler. It is purely mechanical: no call changes its arguments, and the verification-phone sequences stay in the same order with the same codes. Both `hideSoftInput` overloads have to exist on the renamed class: the one taking a context and callback, and the one taking only an activity. `LoginHelper.login` keeps delegating to the helper's `toLogin` and not to its own static `toLogin`.

Other files beyond these probably reference the old name too, so I'll search the whole project, including any reflective or string references, and fix them all. A successful build with no remaining `ActivityUtils2` references is the main check. Any existing test of the verification-phone flow should still see the same state codes, including 1 followed by 4 on cancel. It should also confirm that failure and cancel never invoke the callback.